Tapping a TextView that has compound drawables reports the wrong thing. A tap almost anywhere except near the right edge is reported as a left-drawable click. Callbacks also fire on every motion event of a gesture instead of once per tap. Left-drawable clicks should fire only when the touch lands on the left drawable. Each tap on the left drawable, right drawable or text should give exactly one callback.

In ClearButtonTouchListener the left-drawable test compares event.getX() against helper.textView.getWidth() minus the drawable's width. That is the right-edge formula copied onto the left side. The result is that nearly the whole view counts as a hit on the left drawable, and the right-drawable and text branches rarely run. The correct test for the left drawable is simply whether x is less than drawableLeft.getBounds().width(). The other problem is that onLeftDrawableClick, onRightDrawableClick and onTextClick are called for every MotionEvent that reaches the listener, so one gesture produces several clicks.

I could fire on ACTION_UP instead. But the drawable branches return false, and a view that does not take the down gets no up, so an up-based click might never arrive. I gate each callback on getActionMasked() equal to ACTION_DOWN and keep the return values unchanged. I also update the comment to explain why. Tests should check three things. A touch near the left edge calls only onLeftDrawableClick. A touch past that drawable's width goes to the text or right branch. MOVE and UP events fire no callbacks.